The cloud tests each build their own dependencies: every test constructs its own CloudApiClient, and some build their own in-memory database, auth repository, session holder and preferences. Each test class also forces a plain Application through @Config. The wanted outcome is that all these tests run against one shared set of dependencies, wired the way the app wires them.

Today PlansTest builds a fresh CloudApiClient inside currentPlan() and hands it to SubscriptionViewModel. The class is also annotated with @Config(application = Application::class), so Robolectric skips the project's real application class. The other test classes in the package do the same. Each builds its own client. Some also build their own Room in-memory PellaViaDatabase, AuthRepository, ScanSessionHolder, SecurePreferences or event channel. Dependencies therefore drift from test to test, and setup code is repeated everywhere.

I am moving all of these onto one shared Wiring holder, which exposes client, auth, sessionHolder, preferences and notifier. In PlansTest that means SubscriptionViewModel takes Wiring.client. I am also dropping the @Config line and its now-unused Application and Config imports. The CloudApiClient import probably stays. Since other classes change in the same way, Wiring itself still needs to be written. I also still need to check how the default application starts up once @Config is gone.

The test's assertion does not change: currentPlan() still idles the main looper and reads subscriptionState.currentPlan. Because the client is now shared, the plan must not depend on leftover state from another test.